The Robolectric tests that walk a user through the MME flows repeat the same steps in several places. UploadToMMEActivityTest and QuickMapActivityTest each fill in the login alert by hand: they wait for it to show, type the email and password, and press the action button. The upload test also keeps its own private helper that waits for the next started screen before opening it, while the shared `opened` helper reads the next started intent without waiting for one. I want one dependable way to open the next screen and one way to log in, so each test stays short and the helpers cannot drift apart.

Right now the upload test defines a private `openedNext` extension on Activity. It idles until `shadowOf(this).peekNextStartedActivity()` is non-null, then hands off to the shared `opened`. The shared `opened` calls `Robolectric.buildActivity` with `shadowOf(this).nextStartedActivity` and sets it up. It never waits, so if the start intent comes in later than the click, it can pass null to buildActivity. That makes the shared helper only safe when the start is synchronous. Every caller that might need the wait would have to copy the private helper, and this file already did.

The fix I want is to fold the wait into `opened` itself. I'll give it an explicit `ActivityController<T>` return type and idle on `peekNextStartedActivity` before consuming it. I considered keeping both helpers, with `opened` as the no-wait variant. I don't see a case where not waiting is correct, because peeking does not consume the intent. When the intent is already there, the wait returns at once and behaves as before. So one function is enough. After that, the upload test calls `opened` for MissionImagesActivity, PointsActivity and ProcessDataActivity. The private helper goes, and so do its imports of `android.app.Activity` and `ActivityController`, which nothing else in the file uses.

The login steps are the second duplicate. Both tests run the same four lines: wait for `login.isShown`, set `loginTextInputField` and `passwordTextInputField`, then click `actionButton3`. I'll move these into a shared `logInThrough(login, email, password)` in the same shared test file as `opened` and `startApp`. Both tests then call it with "pilot@example.org" and "right horse". The helper has to keep the wait for the view to be shown, since the alert appears after the upload or quick-map button click. The TextView import in the upload test is still needed for the process button lookup, so it stays. I still need to check that QuickMapActivityTest uses TextView elsewhere before I drop anything there.

Edge cases: `idleUntil` presumably has some bound or failure when the condition never holds. That is the behaviour I want when a screen fails to start, a clear failure instead of a null intent. Any other callers of `opened` across the test suite now wait too. That should be harmless, but if some test expects no start, a wait could slow or fail it, so I should search for other uses. Because `opened` still consumes the intent with `nextStartedActivity`, chained calls still move forward one screen at a time.

No production code changes. The tests themselves are the check. The upload test should still reach the kickoff alert with the map_job_kickoff_success_alert_title text, and the quick map test should still pass the login and the free-tier message. If both pass unchanged after the refactor, it preserved the behaviour and made the shared helper sturdier.